The click listener for the back view in the magnify table screen keeps its activity in a field with an unclear name, f$0. That name says nothing about what it holds, which makes the class harder to read and maintain. The field should have a descriptive name.

The listener takes a MagnifyTableActivity in its constructor, stores it in the public field f$0, and calls onBackPressed on it from __onClick_stub_private. Someone reading the name f$0 can't tell what the field holds. The class comment, the field's type and the constructor parameter name explain it. I'll rename the field to magnifyTableActivity so it matches the constructor parameter. Since the parameter then has the same name, the assignment needs the explicit this qualifier, and the class comment should refer to the new name. I'm keeping the field public and not touching the stub interface or the overrides, so the behaviour stays exactly the same.

Because the field is public, I still need to search the project for any other code that reads or writes f$0 by name, including reflective access, and update it. A test only has to confirm that clicking the back view still calls onBackPressed on the activity passed to the constructor.